The abstract callback in SSyncTaskBase that subclasses implement to receive pulled records is named `onReceRecords`. The truncated spelling is confusing and easy to mistype. Implementers should instead override a clearly spelled `onReceiveRecords`, matching the full words in the class's other callbacks such as `onStarted` and `onFinished`.

SSyncTaskBase declares `onReceRecords(SRecord[] chunk)` as an abstract hook. The pull response handler calls it with each arriving chunk and then advances `task.mStart` by `chunk.length`. The only problem is the name. "Rece" is an unclear abbreviation, while the neighbouring hooks use full words. I'm doing a straight rename to `onReceiveRecords`: the signature stays the same and only the declaration and the call inside `respHandler` change. I'm not keeping a deprecated bridge method under the old name. The method is abstract, so a bridge would force implementers to handle two names and wouldn't make the API clearer.

The real risk is in subclasses. Any class that implements `onReceRecords` with `@Override` will stop compiling until it is renamed. A concrete one without the annotation would also fail to compile, since it leaves the new abstract method unimplemented. I still need to check every subclass of SSyncTaskBase in the project. A test should confirm that a pulled chunk reaches `onReceiveRecords` and that `mStart` still advances by the chunk length.